When a meter reading gives high consumption and the reader answers "Hayır" to the high-consumption pool confirmation, the confirm button on the reading detail screen stays disabled. The reader cannot correct the index and confirm it. Nothing should be saved on "Hayır", and the button should be usable again so a corrected reading can go through.

In the confirm handler in SuOkuma, high consumption brings up a confirmation dialog. On a positive answer, the code sets `_suOkumaDetay.YuksekTuketimMi=1` and moves on to `ResimGirildiMi`. On a negative answer nothing happens. By then `btn_suOkumaDetayOnay` has probably already been disabled to block double taps, so it stays disabled and the reader is stuck on the screen. The smallest fix is an else branch on that dialog result that re-enables the button. I prefer this to moving the disable point, because the disable probably guards the positive path and the save. Rearranging it would risk double submission.

The test should open reading 6 and answer "Hayır". It should then enter 15620 and check the exact dialog message, that no result is returned and that `OkunduMu` stays 0. It should also check that the button is enabled again. Then it enters 15520 and checks that the reading is confirmed: `OkunduMu` 1, `YuksekTuketimMi` 0, `Sarfiyat` 100.